The notification detail fragment leaves its screen through an unclearly named fragment-manager call, `e1()`. It also overrides BaseFragment's event and state callbacks as `onEvent` and `onState`. It should use the standard back-stack pop and the base class's current callback names, matching the other settings fragments, so it compiles and reads clearly.

Right now `NotificationDetailFragment.navigateBack()` calls `parentFragmentManager.e1()`. That name is unclear, and what it is meant to do is just pop the back stack. The fragment also overrides `onEvent` and `onState` from its base fragment. The base class is moving to `handleEvent` and `handleState`, and probably the old names go away, so these overrides would no longer override anything and the build would fail. The fix is to call `popBackStack()` directly and rename the two overrides. Both effects, `NavigateBack` and `OpenAdvancedSettingsScreen`, keep their current routing. `handleState` stays a no-op, because Compose renders the state in `onCreateView`.

The same rename has to be made in every BaseFragment subclass, and the same pop change wherever `e1()` is called. That covers advanced settings, voice output, enum, voices detail, settings, about, language, debug, charging-along-route and the two fragments that send results, where the `sendFragmentResult` import and its signature also change. I still need to look over the remaining subclasses so none of them keeps the old names. A test should check that a `NavigateBack` effect pops the parent back stack exactly once.